In PayFragment, the handler for the payment response uses a separate Intent for each outcome (failure, success, user cancel, any other code), and they are named intent, intent2, intent3 and intent4. The numbers do not match the order of the switch cases or say which result each one belongs to, so readers have to trace each case to find out. Please give these variables names that say which payment outcome they carry. Behaviour must not change: the same toasts, extras, flags and navigation to MainActivity for every result code.

The payment callback in PayFragment switches on resp.errCode. For ERR_COMM it shows "支付失败" and starts MainActivity with the extra "name" set to "failure". For ERR_OK it shows "支付成功" and sends "success". For ERR_USER_CANCEL it shows "取消支付" and sends "cancel". The default branch shows no toast but also sends "cancel". Every branch sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The variables are intent2, intent, intent3 and intent4, in that case order. The success intent has no number at all, so the names tell a reader nothing. That is the whole problem: readability, not behaviour.

I'm only renaming, to failureIntent, successIntent, cancelIntent and otherIntent. I considered folding the four branches into one helper that takes the extra value, since they differ only in that string and the toast. That would be a larger structural change than was asked for, and it would make the default branch's quiet reuse of "cancel" easier to miss when reviewing. I'm also not touching the Toast duration argument of 500 or the "cancel" value in the default branch. Those are separate questions and do not belong in a rename.

Scope is simple. Each variable is declared inside its own case and used only there. Java case labels share one block scope, so the new names have to stay distinct from each other, and they are. Nothing outside the method can see these locals, so nothing else in the project needs updating. I'm naming the default one otherIntent rather than cancelIntent, even though it carries "cancel", because it handles any unrecognised code, not a user cancel.

Since behaviour is meant to stay identical, any test should pin down exactly that. For each result code (ERR_COMM, ERR_OK, ERR_USER_CANCEL, and some other value), the started intent should target MainActivity, carry the expected "name" extra ("failure", "success", "cancel", "cancel") and have both flags set. Compiling the file cleanly is the main check here, because a missed reference would fail to build.